Rich-text message bubbles in the chat list sometimes show the wrong background or padding after scrolling. A recycled bubble keeps the look set when its view was first created, instead of the look of the message it now shows (for example, own versus other message). Also, a message whose rich-text data is null crashes on bind. Both should be fixed.

Right now processBackground() runs only in initContent(), which sets up parentLayout and contentView3 once when the holder's views are created. The bind path then chooses layout widths and gravity based on isSelf() and on whether the data has images, but it never reapplies the background. When a holder is reused for a message with different properties, such as the other sender, it probably keeps the stale background and padding. I'll call processBackground() early in bind, after the robotTip visibility is handled and before the data is resolved, so each bind restyles from the current message. I'll keep the call in initContent() and change its comment, which currently says backgrounds are set once, not on every bind.

Separately, data comes from message.getPayload() or the quote branch and can be null, so data.contains("<img") throws. Guarding with data != null sends null payloads to the text-only layout path. A test should bind one holder to a self message and then to a non-self message and check the background, and should bind a message with a null payload without crashing.